The checkout navigation destination gets its Koin scope from a project-local helper, `ComposeEffectScope.currentScope`, and does not use Koin's own Compose API. Other screens are being moved onto the library call in the same way. Checkout should resolve its scope through Koin's standard composable lookup so that scope handling is the same across the app.

Right now, inside the replaceable group keyed 414512006, the checkout destination asks `ComposeEffectScope.currentScope($composer, 0)` for its Koin `Scope`. Nearby code then re-resolves the navigator factory only when that scope changes. Koin's Compose artifact already exposes `currentKoinScope` through `KoinApplicationKt`. The same swap is being made in other composables: the web view, mega menu, delivery and payment, product feed, and tag statistics. Keeping checkout on the private helper would leave one odd path, and it could behave differently from the rest if the scope is overridden somewhere higher in the tree.

The fix is a like-for-like replacement. I pass the same composer and the same `0` changed-mask, and I import `org.koin.compose.KoinApplicationKt`. The type stays `org.koin.core.scope.Scope`, so the remember/changed check on `scope` downstream does not need to change. The group start/end pairs stay as they are. A test should confirm that the checkout screen still gets its navigator from the scope provided by the surrounding Koin context. It should also confirm that the navigator is re-fetched only when that scope changes.